In RulesWebViewModelFactory, the provider field, the constructor and create() parameters, and the newInstance() parameter are all named "repository", but what they carry is a ConnectionStateSource. The misleading names make the wiring harder to read and check. They should match the dependency's actual role, with behaviour unchanged.

The factory holds a Provider<ConnectionStateSource> called repositoryProvider. The constructor and create() take that same name, newInstance() takes a ConnectionStateSource called repository, and get() passes repositoryProvider.get() to newInstance(). Nothing in the type is a repository, so a reader checking which dependency feeds RulesWebViewModel has to look past the name to the type. Other factories in the same set have the same kind of mismatch, such as schedulerProvider holding a GetRemoteConfigUseCase and preferencesProvider holding a ServiceGenerator. This fits a wider cleanup where names follow the injected type or role.

I am renaming to connectionObserverProvider and connectionObserver across the field, the constructor, create(), newInstance() and get(). Types, order and call flow stay the same. One thing to watch: the field is public, so any code that reads repositoryProvider directly breaks and needs a search across the project. It is probably only generated wiring. There is no behaviour to test beyond the build passing and get() still returning a RulesWebViewModel built with the provided ConnectionStateSource.